The user-details accessors have awkward public names. The marital status getter and setter are misspelled as "Martial", and the Twitter handle accessors use an underscore, "Twitter_Handle", unlike the other accessors. Callers should get correctly spelled, conventionally named methods, and the stored values should stay unchanged.

Today UserDetails exposes getMartialStatus/setMartialStatus and getTwitter_Handle/setTwitter_Handle. They read and write KEY_MARITAL_STATUS and KEY_TWITTER_HANDLE in preferences, with "" as the default. The misspelling and the underscore are only in the method names. The preference keys already say marital and twitter handle, so this is purely a naming problem. I'm renaming the methods in place and not adding forwarding aliases, because that would keep the bad names alive. The method bodies and keys stay exactly as they are, so values users already saved keep loading.

Every caller has to move in the same change. TellalinUtils sets the marital status from the SNS profile or the config and the Twitter handle from the config, and TellalinPackage reads them into "marital_status" and "twitter_handle". I still need to search the rest of the project for other callers of the old names. A test should store a marital status and a Twitter handle, then check they come back through the new getters and that "" is returned when nothing has been set.